The user-found dialog in the buy-access membership flow takes its title, message and button labels from downloaded keywords. When a keyword has not been stored yet, the observed value can be null, and the dialog's observers are typed as if it never is. That can fail instead of showing text. A missing keyword should be a normal case: the dialog should show the bundled fallback strings (person found, correct person, use, cancel). It should do the same in the other screens whose observers treat emitted values as never null.

In a method called from `onViewCreated` just after the ViewModel is assigned, `UserFoundDialog` observes four keyword LiveData streams from `getKeywordLiveData`, with `viewLifecycleOwner` as owner. Each `Observer` lambda declares its parameter as a non-null `KeywordAttributeValue` and passes it to `Utils.getTextFromKeywordAttr` with a local string resource. That pairing suggests the helper already falls back to the resource when the keyword carries nothing, though I still need to check that it takes a nullable argument. The weak point is the lambda's declared type. The keyword lookup probably yields null when the key is not in the local table. Declaring the parameter non-null makes Kotlin insert a null check, or makes the lambda disagree with a nullable `Observer` signature, so a missing keyword fails before the fallback can ever apply.

The narrow fix is to declare the parameter as `KeywordAttributeValue?` in all four observers and let `getTextFromKeywordAttr` decide what to show. I prefer this to filtering nulls out before observing. Skipping a null would leave each label blank or stale. Passing it through lets the helper choose the bundled string. Forcing it with `!!` would just move the failure.

The same pattern exists elsewhere, so I am widening those observers to nullable too. `RenewAccessProductObserver` becomes `Observer<AccessProduct?>`, and it stores the value and passes it to the spinner setter. Those callees have to accept null as well, which I still need to check. `ResortObserver` in `MainActivity` ignores the emitted resort anyway, so nullable costs nothing there. A test should pin down that the dialog shows the bundled strings when no keyword is stored and the keyword text once one is inserted. It should check the selected language too, much like the dynamic-texts check does for the tab title.